The launcher that starts the app under Robolectric against the content server in the shipped settings (the README's start command) runs without the host shadows that the tests already rely on. Retrofit's main-thread callbacks and android.util.Xml parsing may therefore behave differently from the test runs, so the printed texts and the saved main-screen.png may not reflect what the app really shows. Anything the main screen shows in a popup window is also never printed. The launcher should run under the same conditions as the tests and report popup text as well.

Right now AppLauncher's @Config sets only the w411dp-h731dp qualifiers. It builds MainActivity, lets the work finish, prints the texts under the decor view, and draws that view into target/main-screen.png. The tests, though, run with ShadowRetrofitPlatform and de.seltatec.android.login.ShadowXmlSax, and they instrument the retrofit2 package so that the Retrofit shadow can take effect. The launcher uses none of this. Its network callbacks and XML parsing probably take a different path than in the tests, and so its output can differ from the behaviour the tests check.

I'll add the same shadows and instrumentedPackages = "retrofit2" to the launcher's @Config, so its setup matches the tests. I'll also update the class comment to say it uses the tests' host shadows. Pulling in the shadow classes directly is simpler than building a separate launcher setup, and it keeps the launcher from drifting away from the tests.

A popup window has its own window, outside the decor view, so printTexts(root) never reaches it. After printing the root, I'll get the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). If it is non-null and isShowing(), I'll print the texts of its content view too. The null check covers screens that never show a popup. The isShowing check keeps a popup that was already dismissed from being reported. The screenshot still covers only the root view, so any popup stays out of the PNG. That needs the PopupWindow and RuntimeEnvironment imports. Since the launcher isn't part of the default run, I check it by running the start command and comparing its output against what the tests assert.